On the Mine screen, the nickname view keeps showing the last user's name after logout. Only the logout and login buttons switch with the login state. When no one is logged in, the name should be hidden. When someone logs in, it should show again.

Right now the name view (tv_name) is looked up and filled only inside the UserManager.isLoggedIn() branch. The comment there admits that after logout it keeps its last text and visibility. The refresh method already sets logoutButton and loginButton visibility from isLoggedIn() every time it runs. The name view is left out of that, so a logged-out screen can still show a stale nickname. I could clear the text in an else branch. But hiding the view follows the same pattern as the buttons and also keeps an empty label from taking up space.

So I'll set tv_name's visibility next to the button toggles: VISIBLE when logged in, GONE otherwise. I'll look it up through rootView.findViewById, because nameText is only assigned on the logged-in path and may be null for a user who was never logged in. The comment needs updating too. A test should log in, refresh, log out, refresh again, and check that tv_name is GONE, then VISIBLE again after a fresh login.